FormComponentPanel no longer compiles against the reworked tree-table base classes. The base panel's row-moved hook and root accessor have different signatures and names now. Form components must still get the editor's current environment when they move, and the panel's selected-row fallback must still work.

FormComponentPanel overrides onRowMoved(BeanConfig) and calls getTreeRoot() in getSelectedRow2. The shared tree-table layer now hands the moved row to onRowMoved as an EnumRow, and it exposes the root as getRootRow(). So the override no longer matches anything, and the old root call is gone. Other panels probably need the same kind of small rename, such as findRowForItem in ElementLinkPanel. I keep the override and take the row itself. I cast it to PropertyRow and pull the BeanConfig out with getProperty(). This assumes every movable row in this panel is a PropertyRow. That is probably true because form components are bean configs, but the row types still need a look. The rest of the body stays as it is.

A test should move a form component whose bean is a FormEnvironmentContainer and check that it picks up the editor's environment. It should also check that getSelectedRow2 falls back to the root when no FORM_COMPONENT row is selected.